When a student's head photo is uploaded on the recheck screen, the app says "上传成功" (upload succeeded) as soon as the server replies. It says so even when the reply can't be parsed and no photo appears. The message should match what actually happened, so users aren't misled.

Right now the upload callback's onSuccess dismisses progressDialog and shows "上传成功" before anything else. Only after that does it parse result into a JSONObject, read the image URL, load it into headImg with Glide, and switch from headImgRl to headImg. If the JSON parsing throws a JSONException, the catch block only prints the stack trace. The user has already been told the upload worked, but the photo never shows. The root cause is that the toast is tied to the network callback firing, not to the response being usable.

I'll move the success toast to the end of the try block, after the image is loaded and the view visibility is swapped. I'll add "上传失败" (upload failed) in the catch. That keeps the message in step with the parsing result without restructuring the callback. The dialog dismissal stays first so the spinner always closes. A test should feed a valid response and expect the success toast with headImg visible. It should also feed malformed JSON and expect the failure toast.